The submit handler in the add-item payment screen relies on an unclearly named helper class, `j.z.t_2`, for its checks. One check tests whether any order items are selected, and the other tests whether each selected item has a reason. Calls like `n1` and `o1` don't say what they test, so the validation is hard to read and review. We want these checks expressed through the project's well-known utility library, with the submit behaviour unchanged.

The submit branch in `ZengxiangbukuanActivity` (id 2131298193) makes two checks. First it calls `t_2.n1(mCurrentOrderIds)`. If that holds, it shows the "请选择增项补款项" toast and returns. Otherwise it loops over the selected ids, looks each one up in `mMapOrderAddItems`, and calls `t_2.o1` on `getReason()`. The first item that fails sets `isFlag` to false and breaks out of the loop. Judging by how they are used, `n1` is probably an empty-collection check and `o1` an empty-string check. The other files being migrated the same way already map `m1`, `o1`, `u1` and `T0` to blankj's `ObjectUtils` and `StringUtils`, so I'll do the same here. That gives `ObjectUtils.isEmpty` for the id list and `StringUtils.isEmpty` for the reason.

The main risk is meaning drift. `StringUtils.isEmpty` does not trim, while `isTrimEmpty` does. Elsewhere `u1` becomes `isTrimEmpty` and `o1` becomes `isEmpty`, so I keep that mapping. A whitespace-only reason should still count as present, as long as `o1` never trimmed; I should confirm that. `ObjectUtils.isEmpty` treats both a null list and an empty list as empty. Once the `j.z.t_2` import is gone, the file must not call it anywhere else. Tests should cover four cases: a null id list, an empty id list, a blank reason, and a whitespace-only reason.